Some callers of the built program set feed-grid permission, LBF capability and feed-grid state on a `Capability` object, and read back whether feed-grid is allowed. The class has none of these properties, so that code cannot build. `Capability` needs to support these calls.

`Capability` is a plain bean of private fields with simple accessors, for example `capableZ` and its setter near the end. It has nothing for grid feeding or LBF. Callers expect `setAllowFeedgrid`, `setCapableLBF`, `setFeedgrid` and `isAllowFeedgrid`. I will add three private boolean fields that default to false, written in the same style as the rest of the class. `isAllowFeedgrid` follows the bean naming rule for booleans. I am only adding the accessors that callers use, so `capableLBF` and `feedgrid` get setters and no getters. I still need to check that nothing reads them.

One edge case: if this bean is mapped to or from JSON or similar, fields with only a setter can be read in but are probably not written out. I should check that this is acceptable. Other beans in the project, such as `ModelPlanBean`, are getting the same kind of additions for their callers. A small test should check that all three flags start false, that `setAllowFeedgrid` then `isAllowFeedgrid` returns the value set, and that the other setters accept values without error.